The device edit dialog's code is misleading. The field named `topSeparator` is the line near the bottom of the dialog, and `bottomSeparator` is the line near the top. In the save handler, the field verifier is held in a local called `dev`, which reads like a device. Anyone changing the layout or the validation has to work out which is which. Please give these names that match what they are. The dialog should look and behave exactly as it does now.

In the component setup, `topSeparator` is placed with `AbsoluteConstraints(10, 240, 370, 10)` and `bottomSeparator` with `AbsoluteConstraints(10, 30, 370, 10)`. The names are the wrong way round. The simplest fix is to swap the names, not the positions. Then the separator at y=30 is `topSeparator` and the one at y=240 is `bottomSeparator`, and the coordinates and sizes stay as they are. I keep the add order by position: the separator at 240 is still added before the one at 30. That way the order of components in the content pane does not change, and neither does painting or layout. I also swap the order of the field declarations and the constructor assignments so each pair still reads together. This has no effect at runtime.

In the save path, `DeviceVerifier.setNormColorForAll(this)` runs first. A `DeviceVerifier` is then built from `cm`, and if `isWrongFields()` is true, the fields are coloured and a message is shown with `getWrongString()`. I rename the local `dev` to `verifier`. The calls and the early return, which keeps the dialog open, stay exactly as they are.

Both separators are private fields, so nothing outside this class should refer to them. Still, I need to search the rest of the class for any other use of either name. If I miss one, the wrong line gets moved. No test can check a name. A manual check should confirm that the dialog draws both lines at the same heights as before, and that saving with invalid fields still highlights them, shows the message and leaves the dialog open.